The live player interactor no longer fits the code around it. The scheduler type it takes has moved to a different package under a new name. The shared playback controls it reads and writes are now reached through the base interactor under a different field, with different accessor names. The interactor should build against these current types again. The module and the Dagger factory should keep constructing it, so the live player can still read and save the channel, station, token and selection state it relies on.

Right now the interactor imports `schedulers.SchedulerProvider` and passes it to `BffInteractorImpl`. Most methods delegate to a `playbackControls` field with live-specific accessors: `isPlaybackEnabled`, `getLiveChannel`, `selectChannel`, `getStationId`, `getLiveToken`, `setChannelId` and `setProgramId`. The scheduler abstraction is now `scheduling.Schedulers`. The base class probably exposes the controls as `primary`. The accessors available on that object are `isPlaybackEnabled`, `getName`, `setToken`, `getEmail`, `getToken`, `setCookie` and `setEmail`, so the current calls no longer resolve.

I keep the interactor's public interface as it is. `LivePlayerModule` is moving to call `getStationId`, `getLiveChannel`, `mapChannelId`, `isLiveEnabled` and `getLiveToken` by name, so the interface is what the rest of the code depends on. Renaming it to match the new accessors would spread the churn further. Inside, each method delegates to the matching accessor on `primary`:
- `getLiveChannel` reads `getName`
- `selectChannel` writes `setToken`
- `getStationId` reads `getEmail`
- `getLiveToken` reads `getToken`
- `saveSelection` writes the channel through `setCookie`, then the program through `setEmail`

The pairing between these generic names and the live concepts is unclear from the names alone. I still need to check it against the controls class before relying on it. In particular, `getStationId` and `saveSelection`'s program id both land on email.

The constructor, the module's `provideInteractor` and `LivePlayerInteractorFactory` all need the new `Schedulers` type. `reportPlayerExit` now hands `primary` to `LivePlayerInteractorWrapper`, whose parameter type also needs a look. A test should pin down two things. First, `saveSelection` followed by the getters returns the expected values. Second, `isLiveEnabled` still mirrors `isPlaybackEnabled`, which the module uses to choose between the stored channel and the default channel and title.